The widget element classes (PopupVideoWidget and its siblings) read their plist templates through the plist library's short, unclear names: d_2, i_2, j_2 and single-letter methods like b(), a(), c(). Nobody can tell from the code what a widget is reading or checking. The same classes should use the library's readable domain types and accessors, and widget parsing must behave exactly as before.

Right now PopupVideoWidget takes a d_2 template. It reads the video file name through template.b(KEY).a() inside a NullPointerException catch. It fetches Repeat and RunWhenActive as i_2 values via template.a(KEY) and compares their c() against j_2.TRUE. The types are the plist library's Dict, PListObject and PListObjectType. The methods map to getConfiguration(...).getValue(), getConfigurationObject(...) and getType(). Integer and array reads (c() and d() elsewhere) map to getConfigurationInteger and getConfigurationArray. I'm doing a mechanical rename and not rewriting the parsing. The quirks have to survive exactly: a missing Repeat or RunWhenActive leaves false, a missing Opaque means opaque, any non-TRUE type counts as false, and ImageSequenceWidget's shared try zeroes all three integers if one is missing.

Other classes depend on this too. BaseWidget's constructor, and whatever builds widgets from a template, probably need to accept Dict, so those still need a look. VideoFrameWidget, ImageSequenceWidget, ScrollWidget and ImageWidget2 get the same treatment, including the applyOption and applySubwidgets signatures. The project must compile with the library's readable package on the classpath. A test should parse a template with Repeat true and RunWhenActive absent and expect repeat true and runWhenActive false. It should also cover a template with no VideoFileName and check that construction still succeeds.